The work-history detail dialog in the user history screen shows its fields wrongly. The office and the start date both go into the first text view, so one value hides the other and the second field stays empty. The office and the start date should each appear in their own place. Both history dialogs, for work and for study, are also built through appcompat types and methods with unclear one-letter names. They should use the normal, readable AlertDialog API, matching how other dialogs in the app are being written.

In showWorkHistoryDialog I inflate dialog_work_history and look up the text views by id. Both officeText and startDateText come from R.id.tv_a. Nothing ever reads tv_b. Whatever setText calls follow, the two values land on the same view. One overwrites the other and the second row of the layout stays blank. The study dialog already uses tv_a, tv_b and so on in order. So the fix for the work dialog is to point startDateText at R.id.tv_b. I would not reorder the keys or touch the setText calls. The layout clearly expects tv_a through tv_e in sequence.

Both dialog methods also use androidx.appcompat.app.v as the return type, build with androidx.appcompat.app.w, and call b(view), a(true) and b(). It is unclear what those names mean, and they probably don't match the public appcompat API. From how they are used, they map onto AlertDialog, AlertDialog.Builder, setView, setCancelable(true) and create(). I am switching to those names and leaving the behaviour alone. The view is set, the dialog is cancelable, and it is created and shown only after every field is filled. I could add a small helper that both methods share, but the two bodies differ in layout and fields. A rename keeps the change easy to review, so I am not doing that here.

The error handling stays the same. Each method catches any Exception, logs it, and returns null. A missing key in the JSON object means no dialog at all, and the study dialog needs certificate, end_date and other, which the table rows never read. Callers that use the return value probably need to handle null. I am not changing that contract here. The same AlertDialog rename is needed wherever these one-letter types still appear. In LoginRequiredDialog, that is the alertDialog field and showMessage. In ResultLists, it is the dialog field and showDialog. Any remaining uses elsewhere still need a search, so the project stops mixing the two forms.

A test should open the work dialog with a complete entry. It should check that tv_a holds the office, tv_b holds the start date, and tv_c, tv_d and tv_e hold their own values. It should also check that the returned dialog is showing and can be cancelled. A second case should pass an object with one key missing, for both work and study. It should confirm the method returns null and no dialog appears.